When the language is switched during a quiz question, the item list is rebuilt and reshuffled, but the items already placed stay recorded by their old positions. Placements then point at the wrong items. Switching language should start the question's placements over, in step with the new list.

In renderQuizQuestion, shuffledItems is remembered with question.groups and en as keys, so a language switch builds a fresh, reshuffled list. The placements map stores item index to group index, and those indices refer to positions in shuffledItems. The map itself is remembered with no key, so it outlives the reshuffle. After a switch, an index that meant one item now names whatever item landed at that position. That item shows as correctly placed, while the item that really was placed looks unplaced.

The simplest fix is to key placements on shuffledItems, so the map is recreated whenever the list is. I could instead remap the old indices to the new positions, but items are only pairs of text and group index. Duplicates make that ambiguous, and localized text changes across the switch. Starting over matches how the list already resets. I'll update the comment to say placements start over with the list.

selectedIndex is also a position in the list and is remembered without a key, so it probably needs the same treatment; I should check it. wrongGroup holds a group index, which doesn't depend on the shuffle. A test should place an item, switch en, and assert no items count as placed.